In LivenessTracker, the private helper that passes a Supplier to SdkTelemetryReporter is named onStateChanged. That reads like a lifecycle callback and is easy to mix up with the public onStageChanged next to it. In SessionTracker the same helper is named track4. The helper should get a clear name that says it tracks a supplier, and both trackers should use the same name. Behaviour must not change.

In LivenessTracker, the private helper onStateChanged(Supplier listener) does one thing: it hands the supplier to SdkTelemetryReporter.getInstance().track. Its name hides that. It sounds like an event hook, and onStageChanged(DetectState) is public and differs by one letter, so a reader of stop(), reportFlowEndEvent, onCameraOpened or the native-init path can easily think a state callback runs there. The parameter name "listener" misleads too, because the value is a Supplier of telemetry, not a listener. SessionTracker has the same wrapper under the unclear name track4. I want one descriptive name used in both places, so I'm renaming both to trackSupplier and the LivenessTracker parameter to supplier.

I'm keeping the wrapper rather than inlining the SdkTelemetryReporter call at each site. The comment says it encapsulates tracker interaction, and keeping it leaves a single place to change later. Both helpers are private, so the rename touches only the call sites inside each class: in LivenessTracker that is reportFlowEndEvent, stop, onCameraOpened and the native-init tracking, plus every track4 call in SessionTracker. No outside callers can break. It is still worth a search for reflection or string references to the old names. Nothing in the logic changes, so there is little for a test to pin down beyond confirming that the project compiles and the existing tracking tests still pass.